Two tests of the offline-save progress dialog repeat the same setup word for word. Each builds an AppCompatActivity, applies the app theme, creates and starts it, shows a SaveOfflineDialog through the activity's fragment manager and flushes the pending transactions. Any change to how the dialog is hosted, such as the theme or the lifecycle step, has to be made twice and can drift between the two. The wanted outcome is a single shared way to host the dialog in a started, themed activity, as the app does, while both tests keep checking exactly what they check now.

Right now `saveOfflineDialogShowsProgressAndClosesWithoutService` and `saveOfflineDialogCancelAsksServiceToStop` each open with the same six lines. They build the activity with `Robolectric.buildActivity`, set `R.style.AppTheme` on the not-yet-created activity, run `create().start()`, then call `SaveOfflineDialog.newInstance()`, show it under the tag "save_offline" and call `executePendingTransactions`. After that, each test uses the activity and the dialog in its own way. The first feeds progress intents to `dialog.progressReceiver`. The second clicks the cancel button in the `DialogButtonBar`. The first probably also needs the controller later to drive the lifecycle, since it checks that the dialog closes when no save is running.

I'll move the setup into a private helper that returns the controller and the dialog as a pair. Returning only the activity isn't enough, because the controller is what drives later lifecycle steps. The activity is cheap to get back with `controller.get()`. Destructuring the pair keeps the call sites short. I'll keep the existing local names `controller`, `activity` and `dialog`, so nothing after the setup has to change. The helper's return type needs `ActivityController` imported. I won't fold this into a `@Before` method, because the other tests in the class probably don't want an activity, and the `@BeforeClass` already there handles something else. I'll put the helper just above the `state` helper, next to the tests that use it.

Order matters in the helper: the theme has to be set before `create()`, and the transactions have to be flushed before anyone calls `requireView()` on the dialog. I'm keeping both exactly as they are now. The change is pure refactoring, so there is nothing new to test. The point is that both tests still pass unchanged and still check what they checked before, so the progress display, closing without the service, and cancel asking the service to stop all stay covered.